FinalActivity, the share/result screen, is hard to read and maintain. Iterators are raw and cast by hand. Views are cast to layout types the code never relies on. Parameters carry meaningless names like i, i2 and j. A flag in the Instagram check is named after Twitter. Magic numbers such as -1 and 0 stand where RESULT_OK and View.VISIBLE belong. I want this screen cleaned up so intent and behaviour are obvious to the next reader. Sharing, result handling, the promo grid and the banner ad must behave exactly as they do now.

The screen works, but reading it is a chore. The Facebook check walks getPackageManager().queryIntentActivities through a raw Iterator called localIterator and casts each element to ResolveInfo. isInstagramInstalled stores its answer in istwitterappinstalled, which sends a reader looking for Twitter logic that isn't there. onActivityResult takes i, i2 and intent, and compares i2 to -1. The surrounding Javadoc has to explain that -1 means RESULT_OK. The promo callback calls setVisibility(0), again with a comment explaining that 0 is View.VISIBLE. The item click handler uses i and j and a variable res_name for what is really the referrer source.

The cause is plain naming and typing debt, so the fix is renaming and typing, not restructuring. I'll type the iterator as Iterator<ResolveInfo> and call it handlers, which drops the cast. The boolean becomes installed, matching the Facebook method. The result callback gets requestCode, resultCode and data, and compares against RESULT_OK. The Javadoc can then say "RESULT_OK leaves the screen open" instead of spelling out -1. The visibility call uses View.VISIBLE, so the comment only needs to say why the label appears. The grid listener gets position and id, and res_name becomes referrerSource.

The casts on findViewById go too. With the generic findViewById, assigning to TextView, ImageView or GridView needs no cast. The four share tiles only need setOnClickListener, which lives on View, so the RelativeLayout casts are pure noise. The ad container passed to AdsHelper.loadBannerAd loses its LinearLayout cast. That relies on inference from the parameter type, which probably expects a LinearLayout or a compatible type; I'll check its signature. Once those casts are gone, the LinearLayout and RelativeLayout imports are unused and should go. The apps.get(i) cast to AppHelper.AppInfo is also redundant, because the list is already typed as List<AppHelper.AppInfo>.

I could also tidy the logic itself. There is a redundant null check on imagePath nested inside a non-null branch. The while(true) loop shape could be simpler. The "Cancled" typo sits in a user-visible toast. I'm deliberately not touching those here. They change control flow or visible text, and this pass should stay behaviour-neutral so it can be trusted at a glance. textView.setText(imagePath + "") is the one small simplification I'll make. Inside the non-null branch, imagePath is already a String, so the concatenation adds nothing.

Other files get the same treatment. MainActivity gets diamond generics and cleaner loop variables. SplasActivity gets FLAG_FULLSCREEN instead of 1024. AppHelper gets a readable LOG_TAG, and its counter is renamed from screenDensity to editorOpenCount. FrameEditorActivity reads editorOpenCount for its every-other-onCreate interstitial decision, so that rename has to land in both places at once. I'll also grep for any remaining screenDensity references.

Nothing here should need new tests, since behaviour is meant to stay identical. If I add coverage, it should pin down four things. First, request code 1 with RESULT_OK leaves the activity open, while any other result shows the toast and finishes. Second, the promo label becomes visible only when the app list is non-empty. Third, the referrer suffix built for a tapped tile is byte-for-byte unchanged and uses the same shuffled list position. Fourth, the Instagram check returns false when the package is missing.